Web-view navigation requests are recorded as a generic flag event whose two booleans carry no clear meaning, so the trace state machine's end-of-trace check is hard to follow. Navigations should be a dedicated event that plainly records whether a user gesture triggered them and whether they came from the native SDK. A gesture should keep the event active, and copies should keep both facts.

Today the tracker's navigation-request handler builds a FlagEvent from `request?.hasGesture() ?: false`, `isNativeSdk` and the time capture. A null request counts as having no gesture. `StateMachineEventFlow` decides whether a type-5 event can move TRACING to END_PENDING with `event is FlagEvent && !event.secondaryFlag`. That name says nothing about the native SDK, so the rule is opaque. I'll add a navigation-specific event instead of renaming fields on the generic flag class. It stays type 5 with `beginning = false` and keeps `hasGesture` private. It exposes `isNativeSdk`, and its `isActive` is `super.isActive || hasGesture`. Its copy constructor and `copyWith` carry over both flags, so a copy of an event with a gesture stays active.

Alongside this, the state machine's import, its eligibility check (now `!event.isNativeSdk`) and its type-5 doc comment must change. Any other FlagEvent users probably need a look too. Tests should pin down several cases. A non-native navigation during TRACING moves to END_PENDING, while a native one drops to IDLE. An event with a gesture reports active even when the superclass says it is inactive. `copyWith` keeps both flags. A null request produces an event without a gesture.